When the status-changed broadcast arrives with status 7 or 9 and a "next_number" extra that is missing or outside the adapter's list, the receiver still writes that value into MusicService.current_number and goes on to touch items. It should ignore such broadcasts instead, so that a stray or malformed broadcast cannot corrupt playback state or crash the list.

At present, for statuses 7 and 9 the receiver reads "next_number" with a default of -1 and assigns it straight to MusicService.current_number. It then resets every item in playerList to playStatus 2 before acting on the new current item. If the extra is absent, the value is -1. If it is stale after the list changed, it may be past the end. Either way the shared current_number ends up pointing nowhere valid, and any later indexing of playerList by it probably throws.

I want to check next_number against playerList.indices before touching anything, and return early when it falls outside. Clamping or falling back to the old index would guess at intent. Doing nothing matches how a missing "status" already behaves. I also update the class doc comment to say this. Tests should send 7 and 9 with no extra, with a negative value, and with one equal to the list size. They should assert that current_number and every playStatus stay unchanged. A valid index should still work as before.